The Dagger factory for DeviceListViewModelImpl, like its sibling factories, is written against short, unclear types (oj.c_2, oj.k_2, oj.m_2, oj.n_2 and dl.c_2) instead of the standard Dagger and javax.inject types they appear to stand for. This makes the dependency-injection code hard to read and review, and ties it to names nobody recognises. The factory should express its annotations, factory contract and provider parameters with the usual Dagger and javax.inject types. Its constructor and static creation method should keep their shape and behaviour, so the injection graph keeps working as before.

DeviceListViewModelImpl_Factory carries three class annotations, oj.c_2, oj.m_2 and oj.n_2, and implements oj.k_2 parameterised on DeviceListViewModelImpl. It holds two provider fields, one for DeviceNetworkDataSource and one for PkiDataRepositoryImpl, both typed as dl.c_2. The constructor and the static create method take the same two dl.c_2 parameters. By their position and role, these names probably line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and javax.inject.Provider. I want the code to say that directly.

I am mapping each name one for one and leaving the rest of the class alone. The sibling factories I am updating in the same pass (SamsungAccountContract, VerificationMethodContract, NfcController, SmartSwitchHelper, BaseWebSignInDBManager, AgreementViewModel, EnableVerificationContract) use the same mapping, so the whole set stays consistent. I considered keeping the short names and only adding import aliases or comments. That would not help, because Java has no type aliases and the unclear names would still show up in every signature. I am using the fully qualified javax.inject.Provider in the field and parameter types, as the sibling factories do.

The main risk is the public surface. The constructor and create now accept javax.inject.Provider instead of dl.c_2, so every caller that builds this factory, probably a component or module elsewhere, must pass a compatible provider. I still need to check whether dl.c_2 values already satisfy javax.inject.Provider, or whether those call sites need updating too. The field assignments and the parameter order of create stay as they are. The body between the constructor and create falls outside the parts I am touching, so I should confirm that it only calls get() on the two providers.

A test should build the factory through create with stub providers for both dependencies. It should check that get() returns a DeviceListViewModelImpl and consults each provider. The full project also needs to compile, so that any caller still passing the old provider type is caught.